Saving an NHL address from the add/edit dialog does nothing. Create only logs the payload and update only builds an object, so nothing reaches the backend. The dialog stays open and the list never refreshes. Saving should persist the address, close the dialog and reload that state's address list.

Today the API interface only has read calls, and the last of them, getAddressList, takes a StateId query. AddressViewModel.createAddress logs a CreateNhlAddress built from stateId, fullAddress and phList and then stops. updateAddress constructs an UpdateNhlAddress and throws it away. The activity calls these and gets no result back, so it cannot react to success or failure. The root gap is that there is no endpoint for writing. I'll add POST methods for Miscellaneous/CreateNHLAddress and Miscellaneous/UpdateNHLAddress that take the request object as the body and return MessageResponse.

I'm following the existing getAddressList path rather than inventing another: a Retrofit Call, wrapped by NetworkCall in the repository into MutableLiveData<Resource<...>>, which the view model returns. The activity then observes it. On LOADING it shows the loading dialog. On SUCCESS it hides that, dismisses the dialog and reloads the list for viewModel.stateId. On ERROR it hides the loader and toasts errorMsg. That means both save helpers need the dialog passed in. phList keeps only numbers longer than 7 characters, and it is added to on every save attempt. After a failed save it probably still holds the earlier numbers, which is worth checking. A test should check that each call posts the correct body to the correct path, and that each status has the right UI effect.